Other modules need to open the "About Dradetro" screen in the personal center through ARouter, the same way they already open other screens there. At present it has no route, so any navigation by path to it goes nowhere. It should be reachable by a path.

AboutDradetroActivity is a plain BaseActivity with no ARouter route. Anything that wants to open it by path finds no matching entry, and ARouter has nothing to start. The other screens being made routable here (HunterTemplateStockActivity, BankerActivity, PersonalPublicNewsActivity, HistoryBrowseActivity) each get a @Route annotation, and I'm doing the same for this screen. A caller in another module can then navigate without a compile-time dependency on this library's activity class.

The other routes use literal path strings. This library, however, probably already keeps its paths in PersonalCenterAroutePath, so I'll use a constant from there, ABOUT_DRADETRO_CHART. I still need to check that the constant exists with a unique, well-formed path and that this module runs the ARouter annotation processor. Otherwise the generated route table won't include the screen. A test should navigate by that path and assert that the started activity's class name is AboutDradetroActivity, much like the news-button test does for PersonalPublicNewsActivity.